When the main screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments are brought back by the fragment manager. The screen does not know about them, though, so opening a tab adds a second copy on top of the old one, and the stale fragments stay visible. After recreation only the selected tab's fragment should be showing, with no duplicates.

Right now `showTab` keeps tab fragments in the `fragments` array and creates one the first time its tab is selected. It adds the fragment to `R.id.fl_content` without a tag. When the activity is recreated, the fragment manager restores the fragments that were added before. The new activity's `fragments` array starts out empty, though, so `showTab(0)` sees null and adds a fresh `NewFragment` next to the restored one. The restored ones are never hidden, because the array never holds them.

My fix is to add each fragment under the tag "tab" + i. Then, in the setup loop, I fill `fragments[i]` with `findFragmentByTag` before `showTab(0)` runs. On a fresh start the lookup returns null, so behaviour stays the same. On recreation the restored fragments go back into their slots, so the existing show and hide branches handle them. I prefer tags over skipping setup when there is saved state, because `showTab` still has to set the icon and text colours and choose the visible fragment. I will also update the doc comment. A test should cover two things. After recreation, exactly one visible fragment exists, and it belongs to the selected tab. The selected icons should also match that tab.